The test javadoc comments carry internal tracking tags: "J111" on the car detail test class and "issue 67" on the reading-order helper. These tags mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, with the tags dropped.

The class comment on MyCarDetailTest opens with "J111:", and the comment on inReadingOrder ends with "(issue 67)". Both are bookkeeping references, not descriptions. Each sentence already says what matters on its own. The class comment says the detail page starts with the car's id the way the violation screen starts it. The helper comment says a dialog or popup reads top down once its window is laid out. So I drop the tag and keep the wording, capitalising "The" now that it opens the sentence. I am not rewriting the comments.

Nothing about behaviour changes. The runUntil wait on the last id's height and the delegation to AddCarByPlateTest.inFillingOrder stay exactly as they are, so no new test is needed. The existing tests only need to keep compiling and passing. Other test files probably carry similar tags and need the same treatment, so I will search the test sources for such references.